The two discount service bases each build their own `CommonDialog` by hand. One is the check service (`BaseDiscountService`), the other the module service (`DiscountServiceBase`). Both repeat the same two-button confirm and one-button alert setup, and they differ only in texts and in what the click emits. `DiscountServiceBase` also repeats the same log-and-toast `ApiObserver` for saving, removing and applying discounts.

I want one shared way to pop these dialogs and one shared way to report operation results. Behaviour should stay the same: the same texts, the same click results, and the same error toast. This keeps future dialog tweaks in one place.

In `DiscountServiceBase`, three methods each create a `CommonDialog` on `ActivityUtils.getTopActivity()`, set texts and listeners, and call `show()`:

- `showConfirmDialog` sets header, title, message, two button texts and two listeners that emit `CheckResult` false or true.
- `showVipSpecialsOverLimit` sets only the message and the two button texts.
- `showMessageDialog` wraps a single-button dialog in `Single.create` and emits `CheckResult(true)` on click.

`BaseDiscountService` does the same thing in `showDiscountConfirm`, `showDiscountInvalidAlert` (which emits false) and `showConfirmDialog`. On top of that, `saveDiscount`, `removeCustomDiscount` and `applyDiscountToOrder` each use an anonymous `ApiObserver` that logs and, on `onApiError`, logs the error and toasts `e.getErrorMsg()`.

I'll add a package-private helper in the same package that both bases can reach:

- `showConfirm` takes header, title, message, left and right texts, and left and right listeners.
- `showNotice` is a single-button dialog with its own button text.
- `showAlert` wraps `showNotice` in a `Single` and emits a caller-given boolean. That boolean is needed because one caller wants true and the other wants false.

I considered making one class extend the other to share this. But the two bases are unrelated abstract classes, so a small final utility is less intrusive. It also lets `DiscountServiceBase` drop its imports of `Activity`, `ActivityUtils`, `CommonDialog` and `SingleOnSubscribe`.

For the observers, I'll keep a private static generic `logResult(action)` in `DiscountServiceBase` that returns an `ApiObserver<T>`. It logs "action done" on `onNext` and "action failed" plus a toast on `onApiError`. Callers pass an explicit type witness such as `DiscountServiceBase.<Order>logResult("removeCustomDiscount")` so inference isn't a question at the call sites.

The one visible change is that `saveDiscount`'s success line becomes "saveDiscount done" instead of "saveDiscount success". That's acceptable for a log, but anyone grepping logs should know.

Some edge cases need checking:

- The VIP over-limit dialog never set a header or title before. Now it goes through `showConfirm` with null for both, which calls `setHeaderText(null)` and `setTitle(null)`.
- `showAlert` calls `setConfirmText(null)` where the old code never touched the confirm text.

I need to confirm that `CommonDialog` treats null the same as "not set", meaning it hides empty header and title and keeps its default confirm label. If it rendered an empty header bar or an empty button, that would be a visible regression. The helper would then have to skip null setters.

While I'm here, `onWarningClick` calls `button.getOnClickListener().onClick(button)`. The `Button` bean's listener callback is probably `onButtonClicked` now, so the call has to match it. Otherwise this file won't compile.

`BaseDiscountService` needs the matching edits: `showDiscountConfirm` and `showDiscountInvalidAlert` move onto the helper. Its `showConfirmDialog`, which shows only the left button when the right text is null, should use `showNotice` or `showConfirm` depending on that case. I should review that branch closely.

Tests should pin down the following:

- The confirm dialog emits false from the left button and true from the right.
- `showMessageDialog` emits true and `showDiscountInvalidAlert` emits false.
- The VIP warning reports the show and reports and runs the clicked button's listener.
- Each operation's error path toasts the API error message.